The scrollable bar charts misbehave after a fling. Touching the chart while it is still gliding does not stop it. A second quick swipe starts another fling on top of the first, so the two add up and the chart jumps. A plain tap can even set off a fling using the delta left over from an earlier drag.

Two other problems also need fixing. Passing null or empty data leaves the old bars on screen instead of showing the empty state. The unit label size is set in the wrong unit, so the text looks far too small.

Charts should stop at a touch, fling once per release, and redraw when cleared.

Right now onTouchEvent records the raw X on ACTION_DOWN and adds each move delta to leftMoving on ACTION_MOVE. The last delta is stored in movingLeftThisTime. On ACTION_UP it fires off `new Thread(new SmoothScrollThread(movingLeftThisTime))` and keeps no reference to it. That thread loops on its own plain `scrolling` flag. Each step it shrinks lastMoving by 0.9 with an int cast, adds it to leftMoving, calls checkLeftMoving and posts an invalidate. It stops once a step drops below 5. Nothing outside the thread ever clears that flag, so a running fling cannot be stopped.

That one fact explains most of the symptoms. A new ACTION_DOWN cannot stop the glide. A second ACTION_UP starts another thread while the first is still adding to leftMoving. The UI thread (during ACTION_MOVE) and any number of fling threads all do read-modify-write on leftMoving with no coordination, so updates can be lost. checkLeftMoving can also clamp in between another thread's read and write. On top of that, movingLeftThisTime is never reset on ACTION_DOWN. A tap with no move therefore hands the stale delta from the previous drag to a new fling.

My plan is to keep one field per chart holding the current SmoothScrollThread. On ACTION_DOWN I reset movingLeftThisTime to 0 and set the current thread's `scrolling` to false. On ACTION_UP I stop any previous thread, store the new one and start it. I make `scrolling` volatile. I put every change to leftMoving behind the view's monitor: the move handler, the fling step, and checkLeftMoving, which becomes synchronized. Inside the fling loop, the thread checks `scrolling` under that same lock before it adds anything. Once the UI thread has cleared the flag under the lock, the old thread cannot apply another step, even if it is part way through an iteration.

I considered rewriting the fling with OverScroller and computeScroll, which would remove the extra threads entirely. That would change how every chart in this family scrolls, so I'm choosing the smaller change that keeps the existing design. Interrupting the thread is another option. It would only cut the sleep short, though, and would not stop a step that has already computed its value, so the flag checked under the lock is the better guard. The synchronized blocks nest on the same monitor, because checkLeftMoving is called from inside the fling's locked section. Java monitors are reentrant, so this is fine. Edge cases: a tap now starts a thread with lastMoving 0, which truncates to 0 and stops at once. A swipe during a fling stops the old glide before the new one begins. The 5 px stop rule and the 0.9 decay stay as they are.

Two unrelated fixes go in with this. First, setData sets isNull on the null and empty-dataSets paths but never redraws, so the old bars stay visible. I'll call invalidate() on both paths. The non-empty path probably already triggers a redraw through its own setup, but that still needs checking. Second, setUnitSize passes the value through Utils.px2dp before setTextSize. That is backwards: the caller gives dp and the paint wants px, so it should be Utils.dp2px. The same fixes apply in the sibling charts that share this code, including BarChart06, 09 and 10, and the others need checking for the same pattern.

Tests should check the following:
- ACTION_DOWN during a fling stops further changes to leftMoving.
- Two quick release gestures never leave two threads moving the chart.
- A down/up with no move causes no fling.
- setData(null) and an empty data set both trigger a redraw.
- setUnitSize(n) gives a text size equal to the dp-to-px value of n.